The realtime event client is confusingly named AuthRepository2. It sits next to the real AuthRepository, and an alias makes AuthRepository mean either one depending on the file. KdsApp also carries duplicate accessor names. This makes the code hard to follow. Give the client a name that says what it does, so that each class has one clear identity.

AuthRepository2 is not an auth store at all. It polls the shop's event feed, hands each event to events, and keeps lastEventId. A typealias AuthRepository = AuthRepository2 lets TokenSyncLoop extend it under the auth name, while KdsApp keeps a separate AuthRepository for login state. On top of that, job and connectionJob alias each other, and KdsApp carries a second name for several members: auth/authRepository, prefs/preferences, INSTANCE/instance, plus a few more. I'm renaming the class to RealtimeClient and dropping the alias. I'm also making connectionJob the only job field, and keeping authRepository as the single field name in KdsApp. I'm choosing a rename over adding more aliases because the aliases are exactly what causes the confusion.

Every reference has to follow. That covers the cast in CapturingLambda's case 1, ShopEventSyncer's constructor, the TokenSyncLoop receiver, and restartRealtime, which now cancels and reassigns connectionJob. Callers of the removed KdsApp names, such as kitchenEvents, authState, idGenerator, preferences and INSTANCE, probably still need a look so they can be moved over. The lastEventId max logic stays as it is. A test should pin down that a late, older event does not lower lastEventId, and that restartRealtime cancels the previous connectionJob.